The helper that registers the app's channel and says whether a channel's media ships with the app is called `cdh`, and its methods are `a` and `b`. In the video view's thumbnail path and in app startup, nobody can tell what these calls do. The class and its methods should have names that say what they do, with behaviour unchanged.

In VideoStructure, when a video `src` starts with neither "http" nor "file" and a `channel` is set, the code calls `cdh.a()`. It then builds "/" + channel + "/res/video." + src + ".png". Next it checks `cdh.b(channel)`: if true, the path is prefixed with "asset:///channels", and if not, with a remote media base. At startup, App calls `cdh.a(AppConfig.appName)`, which the comment says receives "beamfu". So `a` with an argument probably registers the app's channel, the no-arg `a` probably ensures the app channel is registered, and `b` reports whether a channel is bundled as an asset. I'm naming them `BundledChannels.register`, `registerAppChannel` and `isBundled`.

This is a rename only. I won't restructure the URL building. Every importer of `cdh` has to move to the new name, the ones in other files too, so I still need to search the project for any remaining references. A test should show that bundled and unbundled channels still resolve to the same asset and remote URLs as before.